TabType has two lookups whose names don't say what they take. One reads a period from channel data, the other a tab id string from intent or fragment extras, so callers easily mix them up. I want names that make the input clear, with no change in behaviour.

Today the block's click handler calls TabType.fromPeriod(channels.period) and only opens InstitutionIndividualActivity when that returns a type. The click is tracked either way. The activity and fragment call TabType.getType on the "key_tab_type" string. "getType" says nothing about the tab id it takes, and "fromPeriod" doesn't say the period is a month count. I'm renaming them to fromMonths and fromTabId rather than merging them into one overloaded lookup, because the inputs differ in meaning and merging them would blur that again. The holder's factory also calls initView on the inflated view, and that probably needs to follow a matching rename to attachView in the base view holder. I still need to check that base class and any other subclasses.

The behaviour has to stay the same. An unmapped period still gives null, so nothing opens but the click is still tracked. An unrecognised tab id still makes the activity close. Tests should pin both mappings, including null for unknown or missing input.